The codec navigation class leans on a project-local trace helper to time codec creation, configuration and start, and it compares against hand-typed strings for the secure-playback feature name and the AVC MIME type. We want the tracing to go through the platform's own tracing facility so the sections still appear in system traces, and we want the feature and MIME checks to use the framework's published names, so a typo or drift cannot silently break secure AVC detection.

Right now `CodecNavigator` wraps codec work in three named trace sections via `TraceHelper`: "createCodec:$name" around `MediaCodec.createByCodecName`, "configureCodec" around `configure`, and "startCodec" around `start`. The feature check compares `feature` to the literal "secure-playback" and `mimeType` to "video/avc". Both literals mirror values the framework already exposes on `MediaCodecInfo.CodecCapabilities` and `MediaFormat`, so keeping private copies only adds risk.

I'll swap `TraceHelper` for `android.os.Trace`, keeping the section names and begin/end pairing exactly as they are, and use `FEATURE_SecurePlayback` and `MIMETYPE_VIDEO_AVC` in the comparison. I prefer the platform class over keeping the wrapper because the wrapper is probably a thin pass-through with nothing of its own; whether it does any gating such as an SDK check still needs a look before I drop it. One edge case to weigh: if the name in "createCodec:$name" could ever exceed the platform's section-name length limit, `Trace.beginSection` throws, so I'll check how long codec names get. Another: each `endSection` sits right after its call with nothing like a `finally`, so if `createByCodecName`, `configure` or `start` throws, its section never ends; that holds today as well, since the structure stays the same. Argument order in the equality stays constant-first, so nulls keep returning false.

The `TraceHelper` import goes away here; other callers of that helper still need a look before anything else is removed. A test should pin that the secure-playback feature with the AVC MIME type returns true, and that another feature, another MIME type or a null MIME type returns false.